When several saved locations are deleted at once from the locations drawer's edit mode, the wrong location can end up selected. If some ticked locations sit above the one currently shown and others sit below it, the selection shifts too far: the current index can go past the one location that remains instead of pointing at it. The location the user was viewing should stay selected after a bulk delete, whatever the mix of rows ticked above and below it, so the weather pages and the stored current location keep matching what the user chose.

In `RightMenuWeatherLocation`, the bulk-delete loop removes ticked locations and counts in `selectedItemOffset` how far the current location must move up. For each removal it adds one when `i < currentLocation`. As far as I can tell, `i` is the position in the list as it shrinks during the loop, while `currentLocation` is the original index and never changes. Once earlier removals have pulled the shown location up, a location below it can get a position smaller than the original `currentLocation`. It is then wrongly counted as lying above. Take four locations with the third one current, and tick the first, second and fourth. The first two removals are counted correctly. By then the fourth location sits at position 1, which is still below 2, so the offset grows to three and the resulting index is off.

The smallest fix is to compare against where the shown location sits now, which is `currentLocation - selectedItemOffset`. That value follows the shrinking list, so the comparison is always made in the same frame as `i`. I prefer this to rebuilding the loop or to finding the shown location again by identity afterwards. It keeps the existing `NotificationUtil.adjustSelectedIndex` and unsubscribe calls as they are, and their index handling probably deserves its own look. Deleting only rows above, or only rows below, gives the same result as before.

The test should load four real locations (Ankara, İstanbul, İzmir, Trabzon) with index 2 current. It ticks rows 0, 1 and 3 in edit mode and presses delete. Then it checks that exactly one location is left, that it is İzmir, that the current index is 0, and that the pager still follows the preferences.